ManagedObject field reads in the GIPS code carry explicit casts such as (Integer) or (Date) at every call site. That clutters the code and hides type mismatches until runtime. The wanted outcome is that the field's own declared type drives the value type, so these reads compile without casts.

In AbstractLaunchGipsCalculationPanel, the loop over compositeReturnSettingAssocMos reads CompositeReturnSettingAssocType.SETTING_ID with an (Integer) cast and then filters CompositeReturnSettingType.ID with that value. The same pattern shows up in the settings panel, ResultAggregator, the strategy rules manager and the hierarchy filters. These casts are probably needed only because get hands back an untyped value. Once the typed field lookup is in place elsewhere, each cast is redundant, and removing it lets the compiler check that SETTING_ID really is an Integer field.

The behaviour should not change. The value is still assigned to an Integer and passed to MoFieldFilter. A null setting id still flows through as null. There is one edge case to watch. In call sites that unbox into int, like ErrorsMoFilter, a null still throws. I leave that as is. I still need to confirm that SETTING_ID is declared with an Integer value type. A test should check that the calculation panel still collects every CompositeReturnSetting that matches each assoc's setting id.